The texture helper's name tells readers it is a cache. That implies entries may come and go, or that lookups fall back to loading. In practice the game loads every background, atlas pack and UI image up front under fixed keys, and scenes later fetch them by exactly those keys. New contributors misread what the helper guarantees and where textures must be registered. I want the helper renamed so it reads as a keyed store of preloaded textures, with every caller updated. Loading, keys and runtime behaviour must stay the same.

Right now the startup loading in MPActivity goes through TextureCache for every texture. It loads bg1.png. It picks one of three background sets by maxScale: below 1.6 it loads bg20/30/40, below 1.7 it loads bg21/31/41, and otherwise bg22/32/42. It then registers each atlas pack with putLibrary(packName, loadLibrary(...)), using the pack file name as the key. Finally it loads homebackground.png, logo.png and map.png. Elsewhere, scenes rely on those keys existing. PromoAdsScene takes getLibrary("pack_0.xml").get(0) as a placeholder and uses getRegion with asset paths it preloaded itself. ReadyScene uses getRegion("b_close2.png") and getRegion("b_battle.png"). MapScene swaps in getRegion("zoom_out.png").

So the class is really a name-to-texture registry that callers populate and then query. The word "cache" suggests something optional or evictable, and that invites the wrong assumptions. Someone might call getRegion for a path nobody registered and expect it to load on demand. I haven't confirmed that it doesn't, so I shouldn't document that either way. The fix I want is purely a naming one: call the class TextureRegistry and keep every method name, as in loadRegion, loadTiledRegion, getRegion, putLibrary, loadLibrary and getLibrary, so call sites only change the type name.

I could leave a thin TextureCache that delegates to the new class, which would avoid touching many files at once. I'd rather not. Two names for the same store is exactly the confusion I'm trying to remove, and the delegate would probably linger. Renaming the methods too, for example getRegion to something more explicit, would widen the change without helping the core misunderstanding. So I'll do a straight rename of the class and its imports.

The risk is entirely in accidental behaviour changes. Every string key has to stay identical: "pack_0.xml", "gui_3.xml", "tutorial.xml" and the others, plus asset paths like "apppromote2/close_btn.png". Otherwise a later getRegion or getLibrary would miss. The scale-band comparisons in MPActivity stay exactly as they are, and so do the boolean flags passed to loadRegion, such as true for the backgrounds and false for the splash in SplashScene. The order of loading stays the same too. pack_0.xml is registered here before PromoAdsScene reads its first entry, and I don't want to touch that ordering. The existing mix of tab and space indentation on the last three loadRegion lines is cosmetic, and I'll leave it alone rather than widen the change.

Beyond this activity, every importer has to move over. That means SplashScene, PromoAdsScene, ReadyScene and MapScene, and probably several more scenes and sprite helpers, plus the class file itself in the util package. MapScene also gets its Config import replaced with GameSettings, with the PACKET_NEG_100 reference updated to match. I'll search the whole project for the old name, including comments and any reflective or string references, so nothing still points at TextureCache.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old class. Beyond that, a smoke check should confirm the startup path still works. After startup, getLibrary("pack_0.xml") should return a non-empty library, and getRegion should return a non-null region for a few keys registered at startup or in the scenes, such as "apppromote2/close_btn.png" after PromoAdsScene's preload. It's also worth running once at a maxScale in each band, so that each background set still loads under its expected name.